The registration task in ServerRegistrar is a raw AsyncTask that needs a suppressed warning and manual casts to pass its String data around. It should be properly typed, so the compiler checks the data flow, the warning suppression can go, and a wrong argument type fails at compile time instead of as a runtime cast error.

RegisterTask extends the raw AsyncTask under @SuppressWarnings("rawtypes"). Its doInBackground takes Object[] and casts it to String[] before calling sendRegistration, relying on a comment that register always passes a String[]. onPostExecute takes Object and casts it to String before notifyListener. The casts only work by convention. Declaring the task as AsyncTask<String, Void, String> puts that convention into the type. doInBackground becomes String... and passes params straight through. onPostExecute receives a String, the body or null, with no cast. There is no progress reporting, so Void fits the middle parameter.

Null still reaches notifyListener as before. I still need to check that register's execute call passes Strings or nothing, because a typed varargs now rejects anything else at compile time. This is cleanup in the same spirit as the redundant casts and temporaries going elsewhere. A test should show that a successful post hands the body to the listener, and that a failed one hands it null.